The handshake code in AcceptThread is cluttered with throwaway locals that hide what it actually checks and sends. It should be tidied so the 32-byte header check and the reply fields read plainly, with the handshake behaving exactly as it does now.

Right now the accept loop reads the header into a 32-byte PacketBuffer and stores the count in hasData. It then compares that against expectedLength, a local declared on one line and assigned 32 on the next. Inside the branch, version is declared and set to 1 only to be written into the reply at offset 4. None of these locals carry state, and hasData misnames a byte count. I'll rename it bytesRead, compare it directly against 32, and write the literal 1 into the reply. The nearby comments already explain the single-read rule and the flag handling, so named temporaries add nothing.

Behaviour must not move. A short read still rejects the client. The reply still carries 1, 991 and 1 at offsets 0, 2 and 4. The flags read at offset 4 and the handling that follows stay as they are. A test should feed a full 32-byte header and check those reply bytes. A second test should send fewer bytes and confirm the client is rejected.